The sticker text-copying loop in CTMulImageEditStickerV2Helper still carries explicit casts on elements it reads from the texts lists of the property model and the sticker model. It also keeps an import that exists only to support one of those casts. These lists now appear to be typed, so the casts are noise. Please tidy this code so it reads clearly, with no change in behaviour.

Inside the loop over stickerItemModel.getTexts(), the helper casts propertyModel.getTexts().get(i) to StickerItemPropertyTextModel. It then casts stickerItemModel.getTexts().get(i) to StickerTextModeModel before calling setText with the property text. Those casts only make sense if the getters once returned raw or loosely typed lists. If getTexts() on each model now returns a list typed with the matching element class, the casts are redundant, and StickerTextModeModel is imported only to support one of them. I still need to confirm the declared return types on StickerItemPropertyModel and StickerItemModel, because dropping a cast against a raw List would not compile.

So I remove both casts and the unused import, and leave the loop, the null check, and the try/catch exactly as they are. The try/catch still covers a property list shorter than the sticker's list, because get(i) would throw an index error there. It also still covers a null item, and that behaviour stays the same. If the code compiles and nothing else changes, that is enough verification. A test could still pin down two things: texts are copied by index, and a shorter property list leaves the remaining sticker texts untouched without failing.